The camera flag in DominoCanvas is called cameraOn, but when it is true the automatic camera is off: the view stops following toppling bricks and the UI says "Camera OFF". The name should say what the flag means, so readers stop misreading every condition that uses it.

When cameraOn is true, Brick.syncPosition returns early, so the view no longer tracks the bricks. In that state DominoCanvas lets the player steer during the simulation and blocks cursor jumps. The menu item also reads "Camera OFF" when the flag is true. The VIEW key handler shows "Camera ON" when the flag is true just before it flips it off, so that message describes the state after the toggle. The name and the moveCursor comment say the opposite of the behaviour. The comment in moveCursor, "while the camera follows", is plainly wrong. I could invert the flag so the name becomes true, but then I would have to flip every condition, the menu labels and the toast logic, which is easy to get subtly wrong.

Renaming it to manualCamera keeps every condition exactly as it is and only fixes the meaning. I also need to update the syncPosition javadoc, the moveCursor comment, MenuScreen and every test that reads or resets the field: DominoCanvasTest, MenuJobsTest, PlayJobsTest and MenuScreenTest. A project-wide search should confirm no other references remain. The existing tests already pin the behaviour: toggling shows the same messages and menu labels as before, and no cursor jumps happen while the flag is set during simulation.